The recommended-orders choice dialog crashes when Android re-creates it after a configuration change such as rotation, because the framework cannot instantiate it. The app should stop crashing in that case, and a re-created dialog that has lost its cursor, grid and document should close cleanly.

Right now RecomendedOrdersChoiceDialog has only a constructor that takes the cursor, grid and DocSale and stores them as fields so they can be passed on to the next dialog. After a configuration change or process restore, the FragmentManager re-creates fragments through a public no-argument constructor. This class has none, so re-creation fails. These objects can't be put into a Bundle, so passing them as arguments is not a practical fix.

I'll add a public no-argument constructor so the framework can instantiate the dialog. In onCreate, when savedInstanceState is non-null and mGrid is still null, I'll call dismiss(), since without that data the dialog has nothing to show or hand on. Checking mGrid alone should be enough because all three fields are set together. The normal path, where the dialog is built through the argument constructor, keeps its current behaviour. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone. It should also confirm that normal opening still works.